The blood-pressure history list comes up empty. loadRecords walks every row of the stored measurements but never hands anything to the list. Each stored reading (date and time, systolic, diastolic, heart rate) should appear as an entry, with the newest reading at the top.

At the moment loadRecords opens the database through DBOpenHelper and runs a cursor over the records. For each row it reads time, MY_SYS, MY_DIA and MY_HR into locals, then drops them. The cursor and database are closed afterwards. Nothing reaches data, which showRecords sets up along with the adapter, so the list has nothing to draw. The fix is to build one map per row, keyed "date", "dataSys", "dataDia" and "dataHr". Those keys probably match what the adapter binds, which still needs a look in showRecords.

For the date cell I turn the stored "yyyy-MM-dd HH:mm:ss" string into "MM/dd" and "HH:mm" with DateUtils2.convertDateString, and put a newline between them so the two parts stack. I insert each map at index 0 rather than appending, so rows that come later in the cursor end up at the top. That is "newest first" only if the cursor returns rows oldest-first, which is worth checking in the query. Reversing the list once after the loop would give the same order, but inserting at the front keeps it inside the loop. Those front inserts cost more as the list grows, which is fine for a few hundred rows.

data must not be null here, so the doc comment should say that showRecords has to initialise it too. A test should load rows with known timestamps, run loadRecords, and check that the first entry is the latest reading and that its date field is in the month/day, newline, hour:minute form.